The grid coordinates taken by `Global.useItem` are named `oX` and `oY`, but the code treats `oX` as the row and `oY` as the column. For example, `oX` drives the vertical screen position. Anyone reading or calling the method can easily pass the values the wrong way round. The coordinates should be named so their meaning is obvious at a glance: row first, then column. The item behaviour must stay exactly as it is now.

Right now `useItem(id, oX, oY)` passes `oX` as the first grid argument to `GameMap.getTile`, `GameMap.getCandyTile` and `GameMap.creatTile`, and `oY` as the second. The hammer's knock particle is placed at `GameMap.getScreenX(oY)` and `GameMap.getScreenY(oX)`. So the first coordinate maps to vertical screen position and the second to horizontal. In practice `oX` is a row and `oY` is a column, and the x/y naming says the opposite. That mismatch is the whole problem. The logic is consistent; only the names mislead.

I could instead swap the arguments at every use so that an "x" really is horizontal. That would change the meaning of the parameters, and every caller would need checking and possibly reordering, which risks real bugs for a naming fix. Renaming the parameters to `row` and `col` keeps the positional order. Java parameter names are not part of the signature, so callers compile and behave the same. I still want to look over the call sites to confirm they pass a row first, because the new names will now make that claim explicitly.

The rename has to be complete inside the method. That covers both layer lookups in the hammer branch (layer 4, then layer 3), the particle call (`getScreenX(col)`, `getScreenY(row)`), the rainbow lookup, and the `creatTile(54, 4, row, col)` replacement. It also covers the magic branch, which probably uses the coordinates further down. Any leftover `oX` or `oY` would simply fail to compile, which is a useful safety net. The javadoc currently documents only `id`, so I may add entries for `row` and `col` while I'm here. A test should show nothing changed. A hammer tap should still remove the top tile when it is not excluded and show the particle on the tapped cell. Rainbow should still place tile 54 at the same cell, and counts should still decrement only on a valid hit.